In the people suggestion card, the code that fills the home town, education and workplace rows is hard to read. `bindSection` takes a parameter called `b`, and it compares and sets visibility with the raw numbers 8 and 0, so a comment is needed to say what they mean. In `updateSection`, the user's own value is held in a variable called `str`. Please make this code self-explanatory, with descriptive names and the standard visibility constants, so a maintainer can follow it without decoding numbers. How the rows look and behave must not change.

`bindSection` hides a row when the JSON is null or has no "name". Otherwise it makes the row visible again if needed, stores the kind and the name text, and calls `updateSection`. The workplace kind, 87, also reads an optional "designation" and defaults it to an empty string. `updateSection` switches on the char kind ('U' and 'W' share a branch; 'V' is college). It sets the icon, the message and the background. It also picks the current user's matching value: home town, workplace or college name. If that value is null or differs from `text`, the text is wrapped in a grey font tag. The comment says matching values are shown bold.

Nothing here is broken. The problem is readability. The byte parameter `b` tells the reader nothing. In `updateSection` the field is already called `kind`, so the parameter should match. The literals 8 and 0 need a comment to explain them, and with `View.GONE` and `View.VISIBLE` that comment is not needed. I will trim it to the part that still carries information: a recycled row hidden for an earlier user is shown again. In `updateSection`, `str` hides its purpose. It is the viewer's own value, compared against the suggested person's `text`, so `ownValue` describes it.

I am limiting this to renames and constants rather than restructuring. For example, the two near-identical else branches in `bindSection` could be merged. That is tempting, but it widens the change and makes any behavioural slip harder to spot, so I leave it for separate work. The 87 comparison also stays a literal. The comment above the method documents the kind numbers, and adding a named constant is beyond what was asked. I also keep the existing comment about `text` being wrapped in place, since it still applies.

Other parts need a look. The class extends `FrameLayout`, and `View` is very likely imported already, but I need to check the imports so the constants resolve. The old comment itself says GONE is 8 and VISIBLE is 0, so the values are unchanged. `bindSection` is static and package-visible, and only its parameter name changes, so callers need no edits. `ownValue` is local to `updateSection`.

Since behaviour should stay the same, tests should check existing outcomes. A null JSON, or one without "name", gives a GONE row. A previously hidden row becomes VISIBLE again once it is bound with a name. Kind 87 with a missing or JSON-null "designation" stores an empty designation. A name equal to the viewer's own value is not wrapped in the font tag. A different name, or a null own value, is wrapped.